The image copy task in ImageSaveTask is hard to read. Its local variables have names that say nothing about their role. The activity is held in a variable called `chart`, and the resulting content URI in one called `element`. The streams are `bis` and `bos`. Unused exception variables are named `e1`. The failure toast passes a bare `0` for its duration and needs a comment to explain it.

I want the code cleaned up so that each name says what it holds and the toast duration reads as intended. Behaviour must stay exactly the same. This matters because anyone maintaining the crop flow has to work out the method before changing it.

At present, doInBackground first checks that the source URI is an image. It then takes the owning BaseActivity from `owner.owner` and stores it in a `Context` named `chart`. It opens the source through the content resolver and copies it in 4096-byte chunks into the cache file "temp3.jpg", overwriting that file each time. It then turns the file into a content URI held in `element`. Every exception is swallowed, so a failure leaves `element` null. The finally block closes `bis` and `bos` in separate try/catch blocks, so a failure closing one still lets the other close. onPostExecute shows a short toast when the URI is null and otherwise calls ActionHelper.startCrop. There is no functional bug here. The problem is only that the names hide intent: `chart` is plainly the activity, and `element` is the URI of the copy.

I am renaming the activity to `activity` and the result to `copyUri`. The streams become `in` and `out`, which matches their read and write roles in the loop. Every caught exception that is never used becomes `ignore`, including the one in isImageUri. That follows the convention the method's own catch clauses already use. For the toast, I am replacing the literal `0` with `Toast.LENGTH_SHORT` and dropping the comment that existed only to explain the number. The constant has the same value, so behaviour does not change.

I considered restructuring the method, for example with try-with-resources or by merging the three catch clauses. I am leaving the structure alone. The existing comment about closing the streams separately describes a deliberate design, and the catch order stays exactly as it is. Keeping this a pure rename keeps the review trivial and the risk near zero. The comments about the temp file being overwritten and about a null result producing a toast still hold, so they stay.

Nothing outside the method bodies changes, and the task's fields and signatures are untouched, so probably no callers need a look. A test should pin down three things. First, a non-image URI yields null. Second, a readable image URI yields a non-null URI whose content matches the source bytes. Third, an unreadable source yields null and leads to the short "ファイルを取得できませんでした。" toast rather than a call to startCrop.